The user-settings data source factory still depends on the cryptically named types at3 and xq8 for its factory contract and API provider. This makes it unclear what the class implements or takes as input, and it does not match the other data source factories. It should use the standard Dagger factory and provider types like they do.

Right now UserSettingsOnlineDataSourceImpl_Factory implements at3 and holds its apiProvider as an xq8. The private constructor and the static create method both take xq8. Those names say nothing about their role. Sibling factories such as ArticleReferenceDataSource_Factory and PharmaCardOnlineDataSource_Factory are moving to dagger.internal.Factory and dagger.internal.Provider. StudyObjectiveOnlineDataSourceImpl_Factory uses the same at3/xq8 pair and is moving the same way. Leaving this one alone would keep it on its own unclear contract.

I'll swap the two imports and change the implemented interface, the field type and both parameter types to match. The doc comment says every get() builds a new data source and reads the API provider each time. That behaviour stays as it is. Callers of create still need a look, probably in the generated component, so they pass a dagger.internal.Provider. A test should check that create accepts such a provider and that each get() returns a new instance built from the provider's current value.